On the registration screen, the verification-code countdown stops for good if the user leaves the screen, for example to read the SMS, and it does not continue on return. The countdown should pick up on return with the time that is really left, counted from when the code was sent. Also, once a request finishes, the loading indicator is hidden even when a follow-up registration call is still showing its own. The screen also holds on to a resource array longer than it should.

Right now onPause calls cancelTimer, and the comment there says plainly that onResume does not start the countdown again; onResume only calls super. So a user who switches to the messages app and comes back finds the countdown frozen wherever it stopped. The TimeCount is created with 60000 ms and 1000 ms ticks when the code is sent, but nothing records when it should end. I want to store a wall-clock end time at that point, note in onPause whether a timer was running, and in onResume build a fresh TimeCount for the remaining milliseconds. Using an end time is better than saving the last tick value, because it also counts the time spent away, which is what the user expects from a resend cooldown.

The pause flag is set from mTime != null, so it depends on what cancelTimer and the timer's own finish handling do to mTime; that still needs a look. If the countdown has already run out while the screen was hidden, the remaining time is zero or negative. The new TimeCount should then finish at once and restore the send button, and a test should pin that down. Tests should also check that leaving for some seconds and coming back shows about that much less time, and that a pause before any code was sent does not start a timer.

Two small fixes come with this. mTypedArrayMan is only needed to find the avatar resource id that feeds the bitmap, so I recycle it right after decoding. Before that I must confirm nothing else reads it later. In the request observer, onNext already hides the loading view, and commitRegister may show its own, so onComplete should stop calling goneLoading. Otherwise it could hide the later spinner too early.